The KDoc comments on the start tests point to "Issue 20" and to numbered jobs such as "Job 4" or "Job 10 and job 5". Those numbers mean something only to someone who has the original planning list. To anyone else reading LeadgenStartTest, they are noise, and they will go stale once that list changes. The class doc and each test's doc should describe what the scenario does in plain words, with no issue or job reference. The same cleanup should reach the other start tests so the suite reads the same way throughout.

In LeadgenStartTest the class doc opens with "Issue 20," and almost every test doc opens with a job tag. Examples are "Job 4:", "Job 6, an adult:", "Job 9 by the test", "Job 10 and job 5:" and "Job 7:". After the tag, each comment already states the behaviour in plain language, for instance that a wrong phone is refused before anything is sent, or that Skip leads to the next steps. The tags add nothing the rest of the sentence doesn't already say, and they depend on an outside numbering that a reader of the code can't look up.

I am rewording comments only. The test names, assertions, stubs and helpers such as signInWith, course, awaitPayment and the leadgen state accessor stay as they are, so no behaviour changes. Most edits just drop the prefix, and the sentence that follows already stands alone. Where the tag was the subject of the sentence, dropping it leaves nothing to name what the test covers, so I need a short noun phrase in its place. For the class, "The lead generation" replaces "Issue 20". The second showcase test becomes "The showcase from the profile". The Kazakhstan test becomes "The level by the test", so it still reads as the test-driven variant of the English-level job. The adult and child sign-up tests keep their "An adult:" and "A child:" lead-ins, since those are the real distinction between the two.

Another option is to keep the numbers and add a legend somewhere. I'd rather not. A legend is one more thing to keep in sync, and the test names plus the prose already carry the meaning. Renaming tests to match some other scheme would go beyond a doc cleanup and could disturb reports that key on method names, so I leave the names alone.

There are a few edge cases in the wording. "Job 10 and job 5" tagged a test that covers two jobs at once, recommendations and buying. The remaining sentence already says the item is read, applied for and paid for, so both parts survive without the tag. The Kazakhstan test depends on the SIM country set through the TelephonyManager shadow. Its parenthetical about the device from Kazakhstan must stay, because it explains why the test offers the level test at all.

The same pattern runs through the other start tests, and they all get the same treatment. SelfStudyStartTest, ProfileStartTest, SignInJobsTest, SettingsStartTest, SocialStartTest, TrainingStartTest and MyWordsStartTest each have an "Issue N" or "Issue N, jobs a-b" prefix. So do WordsGameTest and the home-feed, retention, paywall, lesson-room, stories, promo-block, schedule and login-link tests. Where the prefix stood before "from the start:", what remains starts with "From the start:". Where the prefix carried the subject, I name it instead. SettingsStartTest becomes "The profile and settings". The login-link branch test refers to "The login link's branches" where it said "job 6's branches", and it keeps its pointer to SignInJobsTest by class name, since that is a real reference. I will still grep the whole project for leftover "Issue " and "job " references in comments so none are missed.

Nothing here needs a new test, because only comments change. To confirm nothing else moved, the module should compile and the existing start tests should run exactly as before. The same methods should run with the same outcomes, since no code statement is touched.